The diary test that opens the day's summary does not touch the UI. It waits on presenter state and then calls onEntryAdded with a hand-built SUMMARY item. So it never checks that a "See summary" button actually shows and works on the day's page. The test should drive it the way a user would.

Right now the test waits until `presenter.state.nutritionTarget.value` is non-null. Then it calls `presenter!!.onEntryAdded(TitleItem.SUMMARY(title = "See summary"))` directly. That passes even if the page never renders the button, or renders it without wiring the click. It also ties the test to presenter internals that may change. The other flow tests are moving the same way: they stop calling routers with hand-made actions and tap the visible controls instead.

So I'll wait with `DiaryChain.until` until `DiaryChain.texts` of the fragment's view contains "See summary". Then `DiaryChain.click` taps it. The rest stays as it is: `settle` for 2000, the check that the destination is `logSummaryFragment`, and the texts read from the current screen. Waiting on the visible text instead of the target state matters, because the button probably only appears once the target is loaded. The test must still pin down that a real tap lands on the summary screen.